The shared state that holds the server's activity info uses misleading names. The flag parsed from the response's "hasActivity" field is called `lastState`, and the activity list JSON is called `cachedToken`. Anyone reading the shake panel or the room screen has to trace the values back to the parsing code to understand them. The names should say what the values are. Behaviour must not change.

In `CommonData`, `lastState` sits next to `loadState` and looks like some lifecycle marker. But the main activity fills it from `data.optInt("hasActivity")`, and `ShakePanel` reads it to decide whether to show the first two activity slots with their red dots. `cachedToken` sounds like an auth value, yet it holds the raw "activities" string that the room screen parses as a `JSONArray`. I am renaming both fields after the JSON keys they mirror, `hasActivity` and `activities`. That removes the guesswork and keeps them in step with the server payload. I am not adding getters or a wrapper type, because every other field in `CommonData` is a bare public static and this should stay a pure rename.

Every read and write has to move together. In `ShakePanel` that means the two slot checks, which each compare against 1, and the init log line. The main activity's parsing block and its comment change too, and so does the room screen's null/empty check before the JSON parse. I should also search the project for any other users of the old names. The compiler will catch any I miss. The existing semantics stay as they are: when the flag isn't 1, slots keep their previous content, and the activities string is only overwritten when the flag is 1. A quick check is to confirm that slot visibility and red-dot behaviour are unchanged for flag values 0 and 1.